The game and its tests call opaque helpers such as Y0.a_2.H, r, p and o for difficulty scaling, clamping and bounds. Nobody can tell from the name what a call does. Replace these with readable math calls across the game code, renderers and the PongGameTest assertions. Behaviour must not change.

Today the paddle-size test in PongGameTest asserts that Y0.a_2.H(1000, true) equals 0.25f. It also asserts that H(10, true) is less than H(10, false). PongGame.updatePaddles uses the same H as its rally-based difficulty factor, and r, p and o are used as clamp, coerce-at-most and coerce-at-least. I'm moving the difficulty and clamp helpers into a named GameMath, next to PongGame in app.effects. The one-sided bounds go to kotlin's RangesKt.coerceAtMost and coerceAtLeast, which already exist and match.

The test should keep its exact expectations: 0.25f at a rally count of 1000 in sudden mode, sudden being harder than normal at 10 rallies, and the 18 paddle width. Only the call site should change, so the test pins that GameMath.difficulty reproduces the old H exactly. I'm also tidying the import order in the test; it drops no imports. The renderers (FrameRender, GameRenderer) need the same swap, and any other caller of Y0.a_2 probably still needs a look.